The update-alert test is copied almost line for line into the MainActivity and FeatureSelectActivity tests. Each copy sets the Play Store update flag, checks for the "Alert!" dialog, clicks OK and checks the store page. The copies have already drifted apart. The check should be written once and shared, so that both screens are held to the same behaviour.

MainActivityTest's updateFlagShowsTheAlertWhoseOkOpensTheStorePage sets setPlayStoreUpdateAvailable to true and builds MainActivity. It reads the latest dialog through ShadowDialog and asserts the "Alert!" title, clicks BUTTON_POSITIVE and idles the main looper. It then asserts that the next started intent has the data string market://details?id=com.cynonix.ramadanassistant and that isPlayStoreUpdateAvailable is now false. FeatureSelectActivityTest has the same body but leaves out that last assertion. That missing line is the drift I want to end.

Both classes extend AppTestCase, so I'll put one protected helper there: assertUpdateAlertOpensTheStorePage, which takes the Activity class. It holds the whole sequence, including the check that the flag is cleared. A JUnit rule or a parameterized test would be heavier than one shared method. Each test becomes a one-line call. MainActivityTest no longer needs its Intent import, and the dialog-related imports move to AppTestCase. FeatureSelectActivity now also gets the flag-cleared assertion, which it may fail if that screen doesn't reset the preference. I need to confirm it does.